The RequestOptions overrides still declare parameters and build values with short, unclear types from the b.b.a.c packages, where Key and DownsampleStrategy are meant. This makes the class hard to read and out of step with RequestBuilder's matching overrides. The class should use the readable Glide types so its signatures line up with the rest of the request API.

Right now RequestOptions imports b.b.a.c.d.a.i and b.b.a.c.d.a.l. The center-crop method b() calls super.b(l.c, new i()). The key override takes a b.b.a.c.f, and the downsample override takes an l. Those names say nothing about what they are. From the parameter names and the center-crop method, they stand for Glide's Key, DownsampleStrategy, the CENTER_OUTSIDE strategy and CenterCrop. RequestBuilder is moving its a(key), a(downsampleStrategy) and listener overrides to Key, DownsampleStrategy and RequestListener. RequestOptions has to move the same way, so that both subclasses override the same superclass signatures.

I will import com.bumptech.glide.load.Key, CenterCrop and DownsampleStrategy and drop the two short imports. The only alternative the code suggests is to leave the short names and add comments, but that would not keep the override signatures matched with RequestBuilder. The casts back to RequestOptions stay as they are. The other short-named imports such as r, h and m remain for now. The parent class f, in b.b.a.g, probably needs its signatures checked so that @Override still compiles. A test should confirm that b() still returns a RequestOptions configured with center-outside downsampling and a center-crop transform.